Several classes use numbered or unclear local names such as `lInflater2`, `view2`, `event2`, `tmpIndexItem1`, `p1` and `logTag3`. The attendee row loop in RegistrationDetailsActivity is one of them. These names make the code harder to read and review. The wanted outcome is plain, descriptive names, with no change in behaviour.

In RegistrationDetailsActivity, when there is at least one attendee, the code gets a LayoutInflater named `lInflater2`. It walks `this.attendees` and inflates `R.layout.view_attendee_row` into `view2` for each one. It tags the row with the attendee's `iId`, attaches `attendeeClickListener`, sets the name text, and adds the row to `linAttendeeList`. The trailing digits mean nothing, because no other inflater or view sits in this scope. I'll rename them to `inflater` and `view`, which matches the cleanup in the other classes (`tmpIndexItem`, `digitPattern`, `tag`).

This is a rename only. The raw Iterator and the casts stay as they are, so behaviour is unchanged. I need to rename every use in the loop body: setTag, setOnClickListener, findViewById and addView. A missed one would fail to compile. I also need to check that neither new name shadows a field in BaseActivity or this class. No new test is needed. A build, plus the existing check that attendee rows still render and respond to clicks, covers it.